The station list fragment for a route is hard to read and review. Several names are misspelled or say nothing: a field holding the requested station's seq drops a letter, a helper that measures the FAB's vertical footprint is spelled "Transation", bus entries are called "entiy", a corner radius is "radio", and parameters are named "isTrue", "state", "al" and "e". There are also dead initial assignments and unused locals. I want the names to say what they hold and the dead code gone, with no change at all to how the fragment behaves.

The fragment tracks the station of the latest search in a private field called requestStationeq. search sets it, loadData reads it, and the three places that rebuild groupIndex through getIndexBySeq read it too: the decrypted error branch, the single-station parser and handleResultBus. One doc comment names it as well. The name looks like "requestStationSeq" with a letter missing, and it sits right next to a field called seq and a local called stationseq, so readers have to guess which one is which. Most of what I want to fix is names like this. They make the code slower to follow but do not change what it does.

My approach is to rename and delete only. I give each misspelled or vague identifier the name its use implies. requestStationeq becomes requestStationSeq, and getFABTransation becomes getFABTranslation; its only callers are computeTranslation and disableRefresh. In the child binder, entiy/entiy1 become bus/bus1, since they are BusQueryInterface.Result rows. radio becomes radius. In dataGroupItem, isTrue becomes isExpanded, because the method draws vehicle chips only when it is false, and the comment there says that is the collapsed case. handleResultBus's state parameter becomes isFav, to match loadData's parameter, and its doc comment, which names the parameter, changes with it. Also al becomes stations, e becomes station, and the inflated Views in onCreateViewHolder become groupView/childView/footerView instead of "holder" names, since they are not holders.

The code also invites bigger cleanups that I am holding back from. The count-2 and count-1 child branches copy the same binding logic, and the fast-bus loops build GradientDrawables they never use. Merging or pruning those would change more lines and mix refactoring with possible behaviour changes, so they belong in separate work. Here I stay strictly behaviour-preserving.

The deletions are the part to check with care. In both parsers, `data` is first set to a new ArrayList and then at once overwritten by the Gson result, so I merge this into a single declaration with the same right-hand side. The runtime value stays the same. getRealRecyclerViewHeight sets result to 0 and then overwrites it before returning, so returning the Math.min directly is the same. The two `String s = mapSubway.get(...)` locals in the subway chip code are never read. Dropping them removes a map lookup whose result nobody uses. The next line calls get with the same key anyway, so behaviour is the same unless mapSubway's get has side effects, which is probably not the case for a plain map, but I will check its declared type.

What else needs to change: every reference to the renamed private field and private method, plus any doc comment that mentions the old names. Because both are private, nothing outside the class can reference them, and the compiler will flag any I miss. dataGroupItem is public, but renaming a parameter does not affect callers. Text inside strings stays the same, including the "seq" sentinel and the "lvData", "nexttime", "bus", "error" and "result" keys.

For verification, I first need a clean build, which proves every reference was renamed consistently. Behaviour should be identical. The existing flows should act exactly as before: expanding a station starts a search and shows its buses; an "error" reply collapses the group; opening from a favourite scrolls to and searches the saved station; a failed refresh clears child lists and slides the FAB down by its footprint. If the current UI tests or manual checks cover these paths, they should pass unchanged. Anything that differs points to a mistake in the renames, not an intended change.